Opening a push notification for a game (for example an "eventStart" alert naming a sport and an event ID) brings up the app's splash screen and then the home screen. It never reaches that event's details. Users tap a notification about a specific game and land on the generic home feed, so the notification is close to useless. After the splash, a tapped push should end on the details of the event it names. We also want an automated test covering the whole path from notification open through the splash to the event screen, so it doesn't break again.

When the Parse push receiver handles a push open, it launches the app's launcher activity with the push payload in the intent. That launcher is SplashActivity. Its countdown's onFinish starts MainActivity with a fresh Intent built only from the class, then calls finish(). The incoming intent's extras, including the Parse push data, are dropped at that hop. MainActivity therefore never sees the payload and shows the default home content. Whatever MainActivity does with push data to open FragmentEventDetails probably works on its own. It just never receives the data through this route.

The smallest fix is in SplashActivity. I'll copy the extras of getIntent() onto the MainActivity intent with putExtras, and keep finish() so Back still doesn't return to the splash. The alternative of having the receiver target MainActivity directly would skip the splash for pushes and fight the library's choice of launcher. Parsing the payload inside the splash would duplicate logic MainActivity already needs. Passing everything through keeps the splash unaware of push data. When there are no extras, as on a normal launch, putExtras adds nothing, so ordinary startup is unchanged.

The test has to follow the real route. ParsePushBroadcastReceiver starts the launcher through a task stack, which ends up in startActivitiesAsUser, and Robolectric doesn't record that as a started activity. I'll wrap the application context in a ContextWrapper that overrides startActivitiesAsUser and keeps the last intent of the stack. Then I'll call onReceive with ACTION_PUSH_OPEN and a KEY_PUSH_DATA JSON naming sport m-footbl and eventID 103. The test asserts the captured intent targets SplashActivity and builds the splash from it. It idles the main looper past the countdown, for 3 seconds, and builds MainActivity from the splash's next started activity.

What the test must establish is the end state: MainActivity opens FragmentEventDetails and its view eventually shows "Dalmont", which should be the opponent for event 103 in the feed. FeedServer.startOnce() serves that feed, and the existing Screens helpers handle opening the fragment and waiting for the text. If only the splash hop were checked, a regression in MainActivity's handling of the payload would go unnoticed.